The web-page dialog that shows the policy URL is hard to follow and out of step with the rest of the screens. Its lifecycle hooks, its argument lookup and its root-view accessor use unclear short names instead of the standard Fragment callbacks, and it imports the view-lookup helper from an old package. The other screens are moving to the standard names now. This dialog should follow them so its setup, start and stop behaviour is readable and matches the framework it extends. Code outside the dialog also needs a plain way to close it.

Right now the dialog's view setup sits in an override called P(View). It checks the view parameter, throws if mvcView has not been assigned in onCreateView, wires the primary button through a ClickDispatcher, and reads the "web_url" entry from controller.fragment.D. If there are no arguments or no such entry, nothing loads. The start and stop hooks are N and G. Each calls super, then fetches mvcView and throws if it is uninitialized; on start the view adds the fragment as a tag. onCreateView stores the WebViewController and returns it through getRoot(). These names say nothing about when they run, and the neighbouring fragments are already switching to onStop, onStart, getRootView and ViewFinder from the views package.

I am renaming the overrides to the real framework callbacks rather than keeping the short names and adding aliases on top. That way @Override binds to the real callbacks and nothing is called twice or missed. P becomes onViewCreated(View, Bundle), so I need to check that Bundle is imported. The argument read becomes getArguments(), the controller root comes from getRootView(), and the ViewFinder import moves to views. I am adding a small public helper that calls dismiss(), probably for the controller or click handling to close the dialog without reaching into the Fragment API. Any callers of the old names on WebViewController or the base fragment still need a look, because they probably change together.

The behaviour must stay the same. The uninitialized-mvcView throw is kept, a missing bundle or a missing "web_url" still loads nothing, and the tag is added only after super.onStart(). A test should cover three things: the dialog loads the given URL when "web_url" is present and loads nothing when it is absent; start and stop reach the controller; and the new close path dismisses the dialog.